The `LoadCallback` interface documents that both `onSuccess` and `onFailure` receive the placement id. That is wrong. The HTTP helpers pass the loaded data (a strategy string or a raw response body) to `onSuccess`, and a "fail reason: …" message to `onFailure`. Inside the helper class, names like `iResponseCallBack`, `object`, `str`, `string` and an upper-case local `AD_URL` hide what the values are. Anyone implementing the callback is likely to misread what they get. I want the docs and names to say what is actually passed, with no change in behaviour.

Today `getAsync` and `getAd` each build a fresh `OkHttpClient` with a `RetryInterceptor(3)` and enqueue a request. Both report back through a `LoadCallback` parameter named `iResponseCallBack`. In `getAsync`, a successful response is parsed as JSON and its `data` value is stringified. That string goes to `AdStrategyStore.getExistingInstance().saveStrategy` and then to `onSuccess`. Failures go to `onFailure` as "fail reason: " plus the exception message, "data is null", or the status code. `getAd` adds `placementId` and `platform` query parameters to `ApiUrls.CREATIVE_URL` and hands whatever body comes back to `onSuccess`. Nothing anywhere passes a placement id to either callback, so the interface Javadoc and its parameter names (`placementId` on both methods) are simply inaccurate.

The fix is naming and documentation. In the interface, I rename the parameters to `data` and `reason` and rewrite the comment to say that `onSuccess` gets the loaded data and `onFailure` gets the failure reason. I keep the method names `onSuccess` and `onFailure`. Renaming those would force every implementer and caller to change. Parameter names in a Java interface are not part of the contract, so existing implementations still compile whatever names they use. Those implementations probably deserve a look for the same misleading `placementId` naming, but that is optional.

In the helper class, `iResponseCallBack` becomes `callback` in both methods. In `getAsync`, `object` becomes `data`, matching the JSON key it comes from. `str` becomes `strategy`, since that is what gets saved and passed on. In `getAd`, `string` becomes `body`. The `AD_URL` local only aliases `ApiUrls.CREATIVE_URL` and reads like a constant, so I inline the constant at its two uses. The `retryIntercepter` local, which is also misspelled, exists only to be passed to `addInterceptor`, so I inline `new RetryInterceptor(3)` as well.

The code suggests an alternative: both methods build an identical client, so I could pull it into a shared static client or a small factory. I am deliberately not doing that. The method doc promises a new client with a new retry counter for each call. A shared instance would change when and how retries are counted, which is a behavioural change and outside a naming cleanup. After inlining, the `Interceptor` type may no longer be referenced in this file, so that import needs a look and probably goes.

The edge cases are about keeping behaviour identical. The null checks on the callback stay in every branch. Messages stay exactly "fail reason: " plus the exception message, "fail reason: data is null", and "fail reason: " plus `response.code()`. `saveStrategy` and `onSuccess` receive the same string. The logging calls keep their existing format strings, and `getAd` logs the same URL value it did through the alias. The non-successful branch of `getAsync` keeps its order of closing the response, then reporting the code. Since only names move, none of the control flow should shift.

A test should run both methods against a local mock server and pin the outputs. For `getAsync`, three cases: a body with a JSON `data` object should produce `onSuccess` with that object's JSON text and store the same string. A body without `data` should produce `onFailure("fail reason: data is null")`. A non-success status should produce "fail reason: " plus the code. For `getAd`, the request should carry `placementId` and `platform` (set from `appId`), and `onSuccess` should get the raw body unchanged. Passing a null callback to either method should not throw.